The older watchlist screen, MyStockActivity, which the search page's 返回自选 button opens, needs to work again and have test coverage. Its event handling sits apart from the other stock-list screens, and the adapter and activity depend on static fields in it such as the 涨跌幅 column header, the sync toast and the column reset. The screen should list the saved stocks' quotes, sort them, switch indicator columns and open a stock's chart when a row is tapped. It should also keep its home, market, shake and edit buttons working.

Right now the adapter and the activity import MyStockEventImpl from the implnews package. That class holds the column and sort flags and the name arrays, and it also holds a static zdf TextView, a syntoast Toast and an initColumn that copies defaults back from MYSTOCKDEFAULTFLAG. Sorting, the column headers and the quote refresh are handled there by hand, while the grid and market screens probably reuse a shared sortable-list base. I am putting a new MyStockEventImpl in event.impl that extends StockSortListEventImpl with COMMAND_LAYOUT_ZXG. Its codes come from Utility.getStockRecent(shareStockRecent), its data from MyStockActivity.mystockdatalist and its adapter from mystockadapter. It keeps its own requestSort and requestType, which default to 15 and 1, and its own static zdf, syntoast and initColumn. Then I repoint the two imports and move those statics out of the old class. Extending the base class avoids copying sort logic a third time. The old class stays for the callers it still has, and those need a check.

One edge case: zdf turns into a Button in the new class, so anything that treats it as a TextView needs a look. initColumn now resets currenttab as well as the sort fields.

The test builds the same request the search page sends, a multi-snapshot ZXG request with needRefresh set, and launches the screen with it. It waits for three rows to appear and checks that the 1003 price is shown. Then it clicks the 贵州茅台 row and checks that the chart intent carries innerCode 1003. setUp has to set Utility.heightmiddlearea, because the list layout probably divides by it.